The checkout confirmation screen, the payment-card screen and the change-redesign dialog cannot get their dependencies. They look up a checkout component by type, and nothing in the main screen's component provides one. The address-selection screens and the bonuses/promocodes screen are already injected there, but they are listed together with unrelated screens. The wanted outcome is that all checkout screens and dialogs are injected through the component that hosts them.

Right now AppComponent declares inject methods for every screen under the main tabs. Those include SelectAddressOnMapFragment, SelectDeliverySearchDialog and BonusesAndPromocodesFragment, which belong to checkout. CartConfirmationFragment asks for getComponent(CheckoutComponent::class.java) and calls inject on it. That lookup probably fails unless the resolved component actually is a CheckoutComponent. Nothing declares injection for CartConfirmationFragment, CartPaymentFragment or CartChangeRedesignDialog yet.

I could add a separate Dagger component for checkout with its own scope and builder. But these screens live inside the main flow and need the same routers and activity-level bindings that AppComponent already gets through its dependencies and FragmentModule. So I'll define CheckoutComponent as a plain interface holding the six checkout inject methods and make AppComponent extend it. Dagger generates those members-injection methods through the inherited interface. A type-based lookup for CheckoutComponent then finds the existing AppComponent instance. The three moved inject methods and their imports leave AppComponent.

Every binding the new screens inject has to be available in this graph. CartConfirmationFragment now takes a presenter by @Inject and an appRouter qualified with ActivityComponent.GLOBAL, and I still need to check those against the graph. A test should confirm that the graph compiles and that CartConfirmationFragment gets injected when it is created under the main tabs.